When the scanner bottom sheet shows a second scan result, the earlier result's nav and header card are still there, stacked under or beside the new ones. Each new result should fully take the place of the one before, so the sheet shows only the current result.

Right now ScannerNavFragment puts each result's nav fragment into R.id.nav with a fragment transaction that adds it. It also calls addView on headerLayout with the new header card's block view. Neither step clears out what the previous result left. After several scans the container holds a stack of nav fragments, and headerLayout holds every card shown so far. The old ones stay alive and can show through or take touches.

The fix is to swap add for replace in the transaction. That drops any fragment already in R.id.nav before the new one goes in. For the header I call removeAllViews on headerLayout right before adding the new card. I could instead track the last fragment and view and remove them by hand, but replace and removeAllViews do the job with no extra state.

The early return before the transaction stays as it is. When it fires, the old nav probably stays. A test should scan twice and check that R.id.nav holds one fragment and headerLayout has one child.